Opening the app from a class group's invite link doesn't get a learner into the group. The link lands nowhere useful: Home never offers to join, and a bad link gives no clear message. A learner who taps a valid invite should see a join sheet naming the group. Joining should confirm membership and offer to open the group. When they come back, the group should appear in their Study Groups list and open with its chat. An unknown invite should say the link is not valid. Invites are how classmates gather, so this flow has to work end to end.

Today `CommonUtil.handleDeepLink` simply forwards to `openDeepLink`, so an invite link the Splash screen receives never reaches Home as an invite. Home also never looks at its intent's data. Several pieces of the join flow already exist but are wired wrongly:
- `ClassInfoResolver` shows the group's info.
- `DialogClickListener` sends the join.
- `getAuthToken()` is what the join reads.

`getAuthToken()` returns the user's cached session token, not the invite token. And `DialogClickListener` builds its params as `add("apiKey", "YOUR_API_KEY")`, with key and value swapped. Elsewhere `CommonParams.Builder.add` takes the value first and the key second, as in `add("meera@example.com", "userName")`. So the join request carries the wrong fields even when it is reached.

The routing belongs in `handleDeepLink`. Splash already hands links there, so recognising an invite there means nothing else has to parse links. I'll treat a link as an invite when its second-to-last path segment is "join". Such a link starts Home with the URI as its data, using `NEW_TASK` and `CLEAR_TOP`. Anything else, including a link with a single path segment, still goes through `openDeepLink`.

Home, once set up, checks for data. If present, it takes the last path segment as the invite token and asks the backend for the class info with that token, through a new `getClassInfoByToken` call. It hands the answer to `ClassInfoResolver`, which already shows the join sheet. I'll store the token in a public `authToken` field. The join listener already reads `authToken`, and `getAuthToken()` should return that field.

That change breaks `applyInviteCode`, which used `getAuthToken()` for the user's session token. It needs to read the token from the user cache directly. Other callers of `getAuthToken()` still need a look, since they may have expected the session token too.

`ClassInfoResolver` moves the pager to item 1 while setting the Discuss title. The study groups live under Discuss, so the index should probably be 3. I'll switch it and check that against the tab order in the pager setup.

After "Open group", the group screen is started for a result (request 55 from `MultiActionClickListener2`). Home doesn't pass results on to its fragments, so the Feed's groups list never refreshes. Home's `onActivityResult` should forward to any `DiscussFeedFragment` it holds.

Home posts its own runnables on start: the upgrade prompt, a night toast, and the seven-day challenge. So any dialog could be on top when the invite sheet appears. The test must look through the shown dialogs for the one holding a given text, rather than assuming the latest dialog.

The test should sign in as the seed's second learner through the backend and start Splash with an `ACTION_VIEW` intent for the link. It should take the next started intent whose data equals the link, build Home from it, and wait for the sheet.

An unknown token should produce "Oh snap!" with "This invite link is not valid", dismissed with OK. For token 9001, the "Join group" sheet should name "Class 10 A" and show 9001. Before joining, the Study Groups list must not contain Class 10 A. After Join, the "Open group" sheet should say "You are now a member of Class 10 A".

Opening the group and pressing back returns its result to Home. The list then shows Class 10 A. Tapping it opens `LeaderBoardGroupActivity`, whose first pager page is the chat, showing "Welcome to Class 10 A".